Several adapters keep their SoundPlayer in a field called `session`, so calls like `adapter.session.playClickSound()` read as if they touch a login or game session. The field should be renamed across the adapters and their callers so its name says it plays sounds. That keeps click-handling code readable.

PlayingNotesAdapter holds a `SoundPlayer` in a public final field named `session`, and its constructor takes a parameter of the same name. GiftAdapter and QuestAdapter do the same, filling the field from `SoundPlayer.getInstance(context)`. Listeners such as ActionClickListener and ScratchTicketClickListener reach into these fields directly to call `playClickSound()`. Nothing about the object is session-like, and the name misleads anyone reading the tap-guard code. The fix is a plain rename to `soundPlayer`, on both the field and the constructor parameter. I'm not adding an accessor or moving the sound call into the adapters. That would be a larger refactor, and the listeners already use these public fields directly.

The fields are public, so every outside reader has to be updated along with the adapters. That means GiftAdapter, QuestAdapter, the `ga`/`qa` references in ActionClickListener, and `adapter6` in ScratchTicketClickListener. Any other use of `.session` on these adapters, such as code that uses PlayingNotesAdapter's field, still needs a look. The build will catch any I miss. Behaviour should not change, so the check is simply that it compiles and that taps still play the click sound.